The PIN verification screen's resend button calls a private method named `findEmptyView`, which has nothing to do with finding a view. It actually requests a new PIN from the server. The misleading name makes the code harder to follow and maintain. It should be renamed to say what it does, with no change in behaviour.

In the fragment, the resend button's click listener calls `findEmptyView()` and then marks the button enabled in `AppPreferences`. That method shows the loading indicator and calls `RestApiRequests.resendPin` with the email, the uuid string and the device name. The name suggests a view lookup and hides that a network request is being made. Several other fragments use the same pair of names, `findEmptyView` and `findLoadingView`, for unrelated work such as reading the news URL, updating team headers, opening pickers and building lineups. Those are being given descriptive names at the same time, so this one should get a matching name.

I am renaming it to `requestPinResend` rather than adding a comment, because the call site in the listener should read correctly on its own. The rename is private to the class, so only the declaration and its one caller need to change. It is worth a quick search of the class to confirm there is no other caller. Behaviour is unchanged, so the existing resend flow is all a test needs to cover: tapping resend shows the loading state and issues one resend request.